When an incoming call goes unanswered, the user gets no notice outside the app. Missed calls should raise a system notification. It should show who called last and how many calls were missed, and tapping it should open the app. Users need to be able to adjust or silence these alerts apart from message alerts, so missed calls need their own notification channel.

Today the notification handler creates only the messages channel, CHANNEL_MESSAGE, at high importance, and it can post only message notifications. The call side already reserves MISSED_CALL_NOTIFICATION_ID and has a method to cancel that notification, but nothing ever posts one. I am wiring the call handler to watch history changes. For each incoming call event whose result is missed, it raises the missed count and asks for the notification. The notification handler therefore needs a missed-call channel and a method that shows one notification for the newest caller and the running count.

I create CHANNEL_MISSED_CALL next to the messages channel, behind the same existence check. It uses default importance rather than high, because a missed call is not urgent in the way a live message is. I reuse showNotification and getSenderName instead of building a separate notification path. The notification uses the system's missed-call icon, CATEGORY_MISSED_CALL and the count as the number, and a tap opens TabActivity. The id comes from the caller, so repeated misses replace the one notification instead of stacking. It takes no group name, so it stays out of the message summary group. A new channel string, notification_channel_missed_calls, has to exist in resources. Tests should check that two missed calls leave one notification with count two and the second caller's name, that answered calls post nothing, and that the channel is created only once.